Tap handling across the app uses several differently named helpers for the same idea of guarding a view against repeated quick taps. These include onSingleClick, noDoubleClickListener, noDoubleClick, mainAction and a plain onClick. This makes it hard to tell which guard a screen uses and easy to pick the wrong one. All of these call sites should use the single shared helper, onNoDoubleClick, so that tap debouncing behaves the same everywhere.

In QuestionDetailActivity, three tap handlers still go through onSingleClick: the menu icon that calls showQuestionMenu, each image that opens ImagePreviewActivity at its own index, and the favour row that calls favourQuestion with the inverse of question.favoured. Other screens reach the same intent through noDoubleClickListener, noDoubleClick, mainAction or onClick. This is duplicated utility surface rather than a functional bug. I'm consolidating on onNoDoubleClick from the util package and swapping the import and the three calls here. The handler bodies stay as they are, including the per-index capture in the image loop. Wrapping the old names as aliases would also work, but it would keep the confusion alive, so I'm renaming at each call site.

Other places change the same way: QuestionAdapter, CollectionItemAdapter, MainActivity's bottom tabs, GoodsCouponDialogActivity, PhoneLayout, and the loading overlay in InnerDetailNewFragment. For that overlay, the empty handler now goes through the debounced helper. Its job is probably just to consume taps, but that still needs a look. I still need to check that onNoDoubleClick has the receiver and lambda shape these callers expect, and that the old helpers have no callers left before removing them. A test should pin down that a second tap inside the debounce window is ignored and that a later tap still fires.